Screens pick their shared condition presets (company, service, hospital, hospital person, server date) by passing bare negative numbers such as -4 or -5 to getCommonConditionItem. That is hard to read and easy to get wrong. Callers should name the preset they want instead, so the intent is clear where it is used.

In this activity the hospital picker is built from getCommonConditionItem(-4) and the doctor picker from getCommonConditionItem(-5). The comments have to explain what those numbers mean. The -5 comment also warns that onActivityResult searches for that same TagId to get PersonID, so the two must stay equal. Nothing in the code ties the numbers to a meaning, so a typo or a changed preset id would fail silently. The same pattern, with -1, -2, -4, -5 and -8, appears across many search and create screens. I am replacing each literal with a named constant on CreateConditionItem: CommonCompany, CommonService, CommonHospital, CommonHospitalPerson and CommonServerDate. An enum would mean changing the method signature and every switch inside it. Constants keep the int-based API and the TagId values exactly as they are.

The constants must hold exactly the old values, or the lookups that depend on them break. The onActivityResult search for the doctor TagId is one. Another is NeedTagIds = new int[]{-1}, which still uses a raw number and probably deserves a look later. A test should check that each constant equals its old literal and that the doctor item's TagId still matches what onActivityResult searches for.